The hook methods that CelebrationActivity subclasses override have inconsistent, misleading names: getAnalyticsTitle, getEventTracker, getOptionsMenuId, and a mix of refreshTitle, logScreenTitle and refreshScreen for what is really screen tracking. That makes screens like the legal article page hard to follow and easy to wire wrongly. The names should state what each hook actually supplies or does, and should be the same across every activity.

LegalArticleActivity overrides three base hooks. getAnalyticsTitle returns String.valueOf(getTitle()), so an unset title shows up as the text "null". getEventTracker returns trackScreenOpened(), which is a CelebrationPresenter, so the name says "tracker" while the type says "presenter". getOptionsMenuId returns null. The activity also calls refreshTitle from showTitle and from onStart, and onStart skips that call when the title is empty. When the base class renames these to getScreenTitle, getCelebrationPresenter, getMenuResId and trackCurrentTitle, this subclass has to follow or it stops compiling. It could not quietly stop overriding the hooks, since each of those methods carries an @Override that would then match nothing. I keep the bodies exactly as they are, including the "null" string behaviour and the ACCEPT_TERMS/null branch that leaves the title alone but still tracks it. I only update the comments that name the method.

The same rename has to reach BaseWebViewActivity, AcceptTermsOfUseActivity, MainActivity and both reminders activities, plus any other subclass I find by searching. MainActivity's isToolbarEnabled loses its @Override, so I should check whether that hook still exists in the base class. A test should confirm that the legal screen still reports its localized title after showTitle, and that nothing is reported on onStart while the title is empty.